The notification details screen has hard-to-read code in two places. The step that marks a notification as seen copies `notificationId` into a throwaway local before building the query arguments. The background image download builds its URL with variables named `B`, `b` and `_b`, which say nothing about what they hold. Sibling screens that do the same URL building are being tidied the same way. The aim is clearer names and no needless copies, so the shared path-encoding logic reads the same everywhere. Behaviour must stay exactly as it is: the same row gets marked seen and the same image URL gets fetched.

Right now the seen-marking code sets `k_t_seen13` to "1" on `nots_table` rows where `fk_t_student_id11` and `_id` match. The id argument comes from a local `ntId` that is just a copy of `notificationId` and then goes through `String.valueOf`. The copy adds nothing, so I pass `notificationId` directly. The selection string, the values and the update call stay as they are.

In the download task, the path in `strings[0]` sits in `B`. If it is empty or the literal "null", the task returns an empty string. Otherwise a leading ".." loses two characters, or a leading "~" loses one. The path is split on "/" into `b`, and only the last segment, the file name, is URL-encoded, with "+" and spaces turned into "%20". Non-empty segments are then joined into `_b`, each preceded by a slash, and appended to `Img_server` once any trailing slash is trimmed off it. I rename these to `path`, `segments` and `encodedPath`. That matches the `segments` name used in the teacher details screen and the message adapter, and the `encodePath`-style builder in the adapter. I could pull the encoding into a shared helper, since the code itself suggests one. I am keeping this to a rename, because pulling it out would touch several files and their exception handling for no behavioural gain. The log call currently concatenates an empty string; I drop it, since `Img_server + encodedPath` already calls the builder's toString.

The edge cases all keep working. The length is still taken before the prefix is stripped, which matches the current `substring(…, len)` logic. Empty segments from leading or double slashes are still skipped. A path with no slash still gives a one-element array whose only element is encoded. Nothing else in the file should refer to the old names, but I will compile to check. A test should feed in paths like "~/attachments/my file.pdf" and "../x/a+b.png" and confirm the resulting URL string matches the current output, plus confirm that the update still marks only the matching student and notification row.